The chapter screens open their shared preferences file with the literal 0 as the mode argument. This appears in the NumerosCap33 screen and in many others across the app. The call works, but a bare 0 hides its meaning, and readers are left relying on comments that say "Mode 0 is MODE_PRIVATE". I want every such call to state the private mode explicitly, with the behaviour left unchanged.

In NumerosCap33Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to read the saved "numCap33" marks. The other two are in the click handler: one gets an editor when a verse is marked, and one rewrites the comma-terminated list when a mark is removed. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same commit paths are used. The activity extends AppCompatActivity, which inherits the constant from Context, so no import is needed. The only risk is a typo in the name, and the compiler would catch that.

I'm applying the same substitution across the other chapter activities, such as Lucas, Salmos, Ezequiel, Mateus and Isaias, so the codebase stays consistent. A few of those files have a "Mode 0 is MODE_PRIVATE" comment that becomes redundant. I could tidy it, but the comment is still true, so I'm leaving it. I'm deliberately not fixing the nearby quirks, such as the duplicate index after re-adding a mark or the way highlights behave after scrolling. This is a readability change only. A test would just confirm that marks saved before the change still load afterwards.